The settings screen's activity class has an unclear, hard-to-read name, MygnitteSActivity. Every place that opens the settings page inherits that name, and so does a comment in MeFragment. It should be renamed to something that plainly says it is the settings screen, so the code is easier to find and maintain. Behavior must stay the same.

In MeFragment, clicking rl_mysetting builds an Intent for MygnitteSActivity and starts it from the host context. A comment in onCreate also names that class as one of the reasons the context is kept. The class itself is the settings activity, with the autoplay and back-key toggles, cache clearing, version check and user agreement. Its name is unclear and does not match the rl_mysetting id or the "设置" entries that launch it. I'll rename the class to MySettingActivity rather than wrap or alias it. A pure rename keeps the behavior identical and leaves a single name to search for.

The class rename touches every reference. That means the MeFragment import, the comment and the Intent target. It also means the self-references inside the activity: its static startActivity helper, the toast and the SimpleWebViewActivity intent. MeFragmentNew and MeFragmentNewTest call the static helper, so they need updating too. While I'm in MeFragmentNewTest, I'll also give its oddly named local bean the name `setting`. The manifest entry for the activity probably needs the new name as well, and I still need to check it, or the launch will fail at runtime. A test should check that tapping the settings row still opens the settings screen.